The page-change listener in the theme picker has callback parameters with meaningless names like arg0, arg1, arg2 and pos. These should become descriptive names so it is clear which value feeds the selected theme, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in SelectThemeActivity overrides three callbacks. Two are empty, and onPageSelected stores its argument in mCurrentPosition. The comment there says the select button reads that field to pick the theme. The parameters are called arg0, arg1, arg2 and pos, so the signatures say nothing about what each value means. I am renaming them to match the listener interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page. The assignment in onPageSelected then reads position.

This is a pure rename. The signatures keep the same types, so the overrides still match the interface and behaviour does not change. A rename of parameters cannot break any caller. I am keeping the empty callbacks rather than switching to a partial-implementation adapter, so the change stays limited to naming. A test worth keeping, if one exists, checks that selecting a page updates mCurrentPosition, which the select button then uses.